The campaign Discount model names its fields after percentages (discountLabel, discountPercent, discountDescription). Special campaigns already put non-percentage text in those slots. The fields should have neutral names: a label, a highlighted text, and an accessibility label. That way the discount UI reads them correctly and stays consistent.

Right now buildDiscountLabels fills Discount with discountLabel, discountPercent and discountDescription. The names lie. For a special campaign, discountPercent holds campaign_discount_label_special rather than a number. discountDescription is a spoken body string (campaign_discount_label_special_body, or campaign_discount_label_body formatted with formatMaxDiscount()), so it is really meant for screen readers. I want to rename the fields on Discount to label, highlightedText and accessibilityLabel. I'll keep the values and the isSpecial branching exactly as they are, so only the naming changes. Adding new fields beside the old ones would leave two sets of names for the same data, so a rename is cleaner.

The Discount class itself and every reader of these fields have to change too. That probably includes the composable behind CampaignUtils.discountLabel, which DiscountLabelRestart now calls. Any screen that used discountDescription as a content description still needs a look. A test should check that a special campaign gets the special strings in highlightedText and accessibilityLabel. It should also check that a normal campaign gets formatMaxDiscount() and the formatted body text.